The detail-screen binding base class and its siblings extend an unclearly named q2.j_2 and take a q2.f_2 component. That keeps them off the standard AndroidX data binding types, so library and generated code cannot treat them as ordinary bindings. They should build on the AndroidX types, with the same view fields.

WebDetailBinding currently extends j_2 and its constructor takes an f_2 bindingComponent plus the root view. It then takes the views by position: top bar, banner, container, nested scroll view and three TextViews. The sibling bases (ImageBinding, OpenBinding, ListsBinding and others) follow the same pattern and hand the component, the root and a small integer straight to super. Those two q2 types are what the androidx.databinding base class and component interface should be. I will point the superclass at ViewDataBinding and the parameter at DataBindingComponent. Keeping a local wrapper type around the q2 names would only preserve the unclear indirection.

I keep every final field and the parameter order exactly as they are. The doc comment warns that titleView, subtitleView and footerView are all TextViews, so a reorder would still compile but bind the wrong views. In the siblings, the integer passed to super stays the same. ListsBinding also needs its MultiTypeAdapter import switched to the com.drakeet.multitype package. Concrete subclasses and inflate helpers that still pass an f_2 probably need updating too. A test should confirm the bindings are ViewDataBinding instances and that each TextView lands in its intended field.